The service settings screen crashes or fails once it tries to use location, because its fused location client is never set up. The screen has to obtain a working location client when it opens, so that location-based features there behave properly instead of failing.

MyServiceSettingActivity holds a fusedLocationProviderClient of type FusedLocationProviderClient, but during onCreate component.inject(this) runs just before the adapter is bound to binding.itemRv. Nothing assigns the client. It is probably a lateinit property, so the first location request throws an uninitialized-property error. Injection evidently doesn't supply it, or it would already be set.

I'll assign it straight after component.inject(this) with LocationServices.getFusedLocationProviderClient(this). That is the standard Play Services factory and needs no change to the DI graph. Adding a provider to the component is the other option, but a module change for one activity-scoped client seems heavier than needed. Placing it right after injection means it is ready before the adapter and any presenter callback run. Permissions are still asked through the ActivityResultContracts flow, so that stays as it is. A test should check that the activity can open and request location without a lateinit failure.